The main menu screen no longer builds. It still refers to pack, SBC and player-cache loaders, and to a social-links helper, under package paths and class names that the project no longer has. It also calls a few members under names that differ from the real ones: a screen-opening call, two background setters on the pager touch listener, and that listener's constructor with named arguments. The fragment should compile against the classes that exist today. It should report the same pack and SBC readiness and open the same screens, and the large body of the fragment should stay as it is.

Right now the fragment's imports point at `chemistry.packs.PacksLoader`, `chemistry.players.DbcHelper`, `chemistry.sbc.SbcLoader` and `chemistry.SocialLinks`. None of these resolve any more. The same data lives elsewhere. Pack state is kept by `packs.LightningPacks`, and its companion exposes `isInitialized()`. SBC readiness is `sbc.SbcHelper.isInitialized`. The player cache sits in `migrations.PlayerCache`, and the analytics and social helper is `util.Analytics`. The body of the fragment calls `SbcLoader.dataHelperReady()`, `PacksLoader.isInitialized()`, `showScreen(...)`, `setDrawable` and `setHighlightedDrawable` on a `PagerTouchListener`, and that listener's constructor with named parameters such as `buttonTabLayout` and `backgroundHighlighted`.

I could rename every call site through a fragment of nearly six hundred lines. I would rather keep the body untouched and map the old names onto the real members at the edges. Where a class has only moved or been renamed, an import alias does the job: `PlayerCache as DbcHelper` and `Analytics as SocialLinks`. `SbcLoader` needs a different member name as well as a new home, and `PacksLoader` needs its flag reached through the `LightningPacks` companion as well as a new home. For those I plan two small private objects in this file. One forwards `dataHelperReady()` to `SbcHelper.isInitialized`. The other forwards `isInitialized()` to `LightningPacks.Companion`. Keeping them private stops them leaking into other files in the package. The two setters become internal extension functions that call `setNormalBackgroundRes` and `setPressedBackgroundRes`. `showScreen` simply delegates to `openFragment`, since every screen is opened by name. It is public because the other main-menu files call it as well.

The constructor mapping needs care. A top-level function named `PagerTouchListener` with the old parameter names lets the named-argument calls resolve. Inside it, though, an unqualified call would pick the function again and recurse. So the body must use the fully qualified `com.synotor.pacybitsfut20.utility.PagerTouchListener` to reach the real class. The argument order has to match the class's constructor exactly. I still need to check that each parameter means the same thing there, especially the two background resources and the nullable overlay, tab layout and pager.

Some imports come with this. `ViewPager` is needed for the factory's parameter type. I also want to confirm that `ImageView` and `TabLayout` are already imported in this file. `fragments.P` is probably referenced somewhere in the body, and I should confirm it resolves. Other files move the same way, with extra accessors on `LightningPacks` and renamed helpers in the dialogs, so the whole module has to compile together. I should also make sure no other file in this package already declares a top-level `showScreen` or a `PagerTouchListener` function with a clashing signature.

A test should first show that the project compiles. Beyond that, the readiness checks should return `SbcHelper.isInitialized` and the `LightningPacks` companion's flag unchanged. `showScreen` with a given name should open the same fragment that `openFragment` would open. A touch listener built through the named form should show its normal background at rest and its highlighted background while pressed, and it should still call the selection callback.